In the TT700 interface status tab, pressing Apply and then Save closes the window without sending anything again, even when Apply failed for one or more rows. The user is left thinking their changes were saved when some rows never reached the server. Save should skip the second update only when the preceding Apply sent every row without error. If any row came back with errors, Save should send the data again before closing.

Right now the Apply branch of actionPerformed sets m_bApplySaveFlag to true before it does anything else. It then loops over the rows from m_ttInterfaceStatusTab.getData(), calls processService for each ITFAXInfo with "ITCSIFunctionHandler", and passes each response to updateUI. Save reads the flag, and if it is set, it skips its own update and only closes the window. Because the flag is set unconditionally, a partly or wholly failed Apply still makes Save act as a plain close, so the errors shown by updateUI never get another attempt at Save.

My plan is to clear the flag when Apply starts and to track success across the loop in a local boolean. Any response that is non-null and reports hasErrors() marks that boolean false. After the loop I store it into m_bApplySaveFlag. Clearing the flag at the start also matters: if something throws during the loop, a flag left over from an earlier successful Apply cannot survive into the next Save. I could set the flag inside the loop instead, but a single assignment after the loop is simpler. A null response is treated as success, as it is today, since I don't know what null means here. The field comment needs rewording to match. A test should check three things: after an Apply where any row returns errors, Save sends every row again; after an all-clean Apply, Save only closes; and the flag is still cleared by Save as before.